In PersonalVM, the phone parameter of sendCheckCode and validatevfcode is misspelled as "uersPhone". The typo makes the code harder to read and search, and it spreads to anyone copying the pattern. Rename the parameter to the correct spelling in both functions. Request contents and behaviour must stay exactly as they are.

In both sendCheckCode and validatevfcode the phone parameter is named uersPhone. Each function passes it only to NewUtils.encryptPhone. sendCheckCode stores the result under "newphone", and validatevfcode stores it under "phone". The misspelling is cosmetic, but it sits beside the correctly spelled username and fcode, so it stands out. It also makes searching for "userPhone" miss these two call sites. I'll rename it to userPhone in both signatures and at each single use. The map keys, the encryption call, operCode "4", and the rest of each request stay the same.

One thing needs a look before I call this purely local. Kotlin callers that use named arguments, such as uersPhone = ..., would stop compiling after a parameter rename. I should search the project for any named-argument call sites and update them. Positional callers are unaffected. No behaviour changes, so a test only needs to confirm that both requests still carry the encrypted number under the same keys. Successful compilation covers the rest.